When history data cannot be combined, because the target interval is smaller than the base interval or does not divide a day evenly, the returned map labels each sample with the wrong times. Each sample should carry the actual time it was recorded, so the UI shows readings at the right time of day.

In getCombineDataIntervalMap, the fallback branch runs when baseInterval > targetInterval or when 1440 % targetInterval != 0. It walks baseData and puts one entry per sample, keyed by getTimeIntervalString(i * targetInterval). That key is wrong. Each element of baseData is spaced baseInterval minutes apart, and no combining happens in this branch. Scaling the index by targetInterval therefore spreads or squeezes the timestamps. For example, if targetInterval is larger but doesn't divide 1440, sample i gets a time later than when it was really taken, and late samples may spill past midnight. The comment above the loop repeats the same mistake.

The fix is to key each sample at i * baseInterval and correct the comment to match. The values and the entry count stay the same. I keep the Log.e call as it is, although its message only mentions one of the two conditions. A test should feed both kinds of non-combinable input and check that entry i is labelled getTimeIntervalString(i * baseInterval).